Confirming the Ludo create dialog does not do what it should. It only emits a local "start loading" process event with the room id. The mode and piece count the player picked never reach the server, even though a comment claims they are included. When the dialog is opened to edit a game that is already running, confirming still sends a plain start instead of a config change. Confirming should ask the server to create the table, or to change the running game's config, with the chosen mode and pieces. Closing the dialog afterwards must not release the game.

Today `ClickHandler.onConfirmClick` returns early if `selectedMode` is zero. Otherwise, for a non-zero `currentRoomId`, it builds a `SudProcessEvent(1, currentRoomId, SudConstants.LUDO_EVENT_ACTION_CODE_START_GAME)` and emits it on `SudEventBus`. That constant is `SudProcessEvent.START_LOADING`, so the player's choice only triggers loading. The comment says mode and piece count travel as strings, but nothing puts them on the event. `selectedMode` and `selectedPieces` are thrown away, and nothing records that the game has started.

The cause is that the dialog talks to the wrong event type. Requests to the server go through `SudOperationEvent`, which is what the Uno create dialog is moving to with `CREATE_GAME_TO_SERVICE`. I'll repoint `LUDO_EVENT_ACTION_CODE_START_GAME` at `SudOperationEvent.CREATE_GAME_TO_SERVICE` and have the Ludo confirm build a `SudOperationEvent`. I'll set `gameMode` and `gamePiece` on it from the selection. The same dialog probably also serves editing a running game, signalled by `fragment.isChangeConfig`. In that case the action code should be `SudOperationEvent.CHANGE_GAME_CONFIG_TO_SERVICE` instead of create. That is a small conditional and does not justify a second dialog or handler. I also need to check that `isChangeConfig` and `isGameRunning` exist on the fragment and are set where the dialog is opened.

The release signal is the other half. Uno sets `isGameStarted` before dismissing, so its `onDestroyView` skips the release event. Ludo needs the same guard. I'll set `fragment.isGameRunning = true` just before emitting, so closing the dialog after a confirm does not tear the game down. I still need to check that the Ludo dismissal path actually reads that flag.

Wiring is the remaining oddity. `ivBack`, `ivRule` and `tvCreate` go through `LudoCreateDialogAction(this, n)()` with magic indices 0, 1 and 2, while `ClickHandler` already holds the real logic. I'll wire the buttons straight to `ClickHandler` method references instead. I'll give the handler methods a default `view` argument, taken from the handler's own `view`, so the references fit `setOnClick` whatever lambda shape it expects. That removes one indirection and keeps each button's behaviour next to its handler. Whatever still references `LudoCreateDialogAction` needs a look before that class is trimmed.

Edge cases: a mode of 0 must still do nothing. A room id of 0 must still emit nothing and must not set `isGameRunning`, because otherwise a later close would wrongly skip the release. The visibility rule for `tvCreate`, based on `startGameConfig?.creatable`, is unchanged. A test should pin down three things. Confirm with a mode and a non-zero room emits one `SudOperationEvent` with the right room id, mode and pieces, and with the create code, or the change code when `isChangeConfig` is set. Zero mode or zero room emits nothing. After a successful confirm, `isGameRunning` is true.